The shopping list screen misbehaves around search and reloads. Typing in the search box replaces the view's own shopping items with the tag results, so later actions such as delete-all can run against the wrong rows. The results list also does not reliably redraw, and it stays visible even when a query finds nothing. Clearing the search leaves stale rows on screen. After a repeated setup with an empty repository, the old rows remain. Search results should appear on the main thread with the typed text in bold, and the list should always match the repository.

Right now `search` starts a thread that assigns the result of `dataProvider.searchResult(text)` straight into the view's `items` field. That field is the shopping list itself. `DeleteSelectedItemsFunction` reads it, filtering on the bought flag and mapping to ids, so a search quietly swaps the list's model for tag results. The same background thread then casts the search adapter and sets its items without calling `notifyDataSetChanged`. That touches the adapter off the main thread, and the RecyclerView gets no signal to redraw. `clearSearch` has the same missing notify, so emptied results can stay on screen.

I'll keep the query off the main thread but hold the results in a local value. Then I `post` back to the view to apply them. On the main thread I set the results RecyclerView to GONE when there are no tags and VISIBLE otherwise. I give the adapter the typed text so it can bold the match, hand over the tags and notify. I considered wrapping the old code in `runOnUiThread` through `activity`. But that still leaves the wrong field being overwritten, and `post` on the view needs no activity reference. The adapter class becomes `SearchListAdapter` from `app.papers`, so the setup code that builds it changes too. That class probably needs a writable `query` property. I should check that it exists and that the bolding uses it.

The second bug is in `setup`. It only calls `updateItems` when the repository returned something, so a repeated setup against an emptied repository keeps the old rows. The delete-selected path in `DeleteSelectedItemsFunction` had the same guard, and I'm dropping it there as well. In both places the adapter always gets the current list, and `updateEmptyState` follows. `reloadItems` already updates the adapter without that guard.

The rest is keeping this file in step with the types it depends on. `Link` now comes from `database.Link`, and `ShoppingListAdapter` is imported from `app.papers`. The repository exposes `shoppingList` and `addShoppingListItem` in place of `getShoppingItems` and `addItem`. The tutorial overlay calls a RecyclerView method named `G`, whose meaning is unclear. I'll use `findViewHolderForAdapterPosition` for `INITIAL_INDEX` and for 1. The null-holder fallback stays as it is, so the tutorial flag is left unset when nothing is laid out. I'm marking `items` as `@JvmField` so Java callers read it as a field. The `link` property becomes an `@JvmField item` to match what callers expect. A `sharedValue` constant in the companion mirrors `INITIAL_INDEX`. I should search the project for remaining uses of the old `link` name and the old repository methods.

Edge cases. An empty query still skips the repository and yields an empty list, which now also hides the results view. `query` is set to the text or an empty string when it is null. Because results arrive through `post`, a slow query could land after the user has cleared the search and briefly show stale tags. That is worth watching, but it stays out of this change. The add path still reloads from the repository rather than appending locally, so order follows the repository.

Tests should cover several things. After a search, the view's `items` still equals the repository's shopping list, so delete-selected acts on real rows. The results adapter holds the tags and the query, and the results view is GONE for an empty result. `clearSearch` leaves the adapter empty and notified. A second `setup`, and a delete-selected that removes every row, both leave the list adapter with zero rows and the empty state shown.